The test for Scope, and the Scope class behind it, rely on helper types and methods with names that say nothing. The types are n_2, h_2, e_2, y_2 and B_2, and the methods are c(), b() and a(). Someone reading a failing assertion such as "assertSame(n_2.p, …)" or "data.b()" cannot tell what is being checked without opening each class. The wanted outcome is that these types and members carry names that describe their role, so the tests read as plain statements of behaviour. The tests should still assert exactly the same things.

Scope does two unrelated jobs, and both depend on opaquely named helpers. In its metadata-repo constructor it builds a trie of y_2 nodes. The node an emoji's last codepoint reaches holds that emoji's B_2, and B_2 exposes its metadata item through c() and its codepoint count through b(). The constructor also requires b() to be greater than zero before calling a() with the end index b() - 1. In its evaluator role, evaluateAll walks an e_2 statement list. It returns n_2.p when the list is empty, returns the first h_2 it meets, and otherwise returns the last result. The doc comment on that method even has to talk in terms of "n_2.p" and "h_2", so the names leak into the documentation too.

The fix I want is a pure rename, with no change in behaviour. The new names are EvaluatedValue, with UNDEFINED as the undefined value, ReturnValue for the early-exit result, StatementList with indexes() and get(), EmojiTrieNode with put(), and EmojiEntry with metadataItem() and codepointsLength(). I could wrap the old classes behind aliases or extension functions in the test only, but that would leave Scope, Evaluator and the doc comments still speaking in the old names. Renaming at the source keeps one vocabulary across the codebase. ReturnValue should keep extending EvaluatedValue so that the stop value can still flow through lists typed by the base class.

Everything that references these names has to move together. That covers the imports and constructor calls in Scope, the evaluate and assign signatures, the Evaluator interface, and the cast of table to the trie type. The synchronized block calls d0_2.w, which I am renaming to PendingWork.run in the same pass. I also need to search the rest of the project for other users of these classes, since other tests probably touch them as well.

The test assertions must stay equivalent. evaluateAll should still return the identical stop object, then the last value two, then the UNDEFINED singleton for an empty list, and assertSame pins that identity. The trie test should still find the entry for 0x1F600 with a codepoint difference of 0, and should still report 2 codepoints for the 0x1F1EC, 0x1F1E7 pair. An entry with no codepoints should still fail with "invalid metadata codepoint length".